The SmugMug source has its API endpoint and its photo thumbnail host hard-coded to the live SmugMug servers. That means tests or alternate deployments cannot point it elsewhere, for example at a local test server. Both addresses should come from app resources, the way the other image sources' URLs do, so they can be overridden per build.

Right now getEndpoint builds the base URL from a scheme picked by useSecure plus a fixed API path. The album listing code builds each folder's thumbnail URL by putting the nickname returned by logIn into a fixed SmugMug photos host, then adding random.mg with AlbumID, Size, AlbumKey and rand. Nothing there can be redirected. The Facebook, Instagram and Flickr sources are being moved to read their base URLs from resource strings, so SmugMug should follow suit. I'll resolve the names through ResourceUtils.getString on mApplicationContext: lp_smugmug_endpoint for the API base, and lp_smugmug_photos_url for the thumbnail host, formatted with the nickname.

The endpoint resource carries its own scheme, so useSecure no longer changes anything. I'll note that in a comment instead of trying to keep the scheme switch working. The resource values probably need to end with a slash, because query strings and random.mg get appended straight onto them. The default resource files must define both strings, and the photos URL needs a format placeholder for the nickname. A test should fake both URLs and check that album listing and thumbnail URLs hit the fake host.